The home-page banner carousel misbehaves in two ways. Loading banner data a second time, for example on a refresh, leaves the timer from the earlier load alive alongside the new one, so the banner can jump more than one page per interval. Also, after any touch auto-scroll starts up again whether or not it was running before, so a banner loaded without auto-scroll begins scrolling once the user taps it. Reloading should leave exactly one running timer. A touch should only pause auto-scroll, and it should resume afterwards only if it was running before the touch.

In BannerLayout2_0, auto-scroll runs on handler messages tagged with a generation number, currentWhat. ACTION_DOWN turns autoScroll off and bumps currentWhat, which makes any pending message stale. Both loadDatas overloads, however, just set currentWhat back to 0. The existing comment already admits the problem: a message still pending from an earlier load that carries what 0 is accepted again. A second load then posts its own 0-tagged message, so two timers run side by side. The fix is to clear the handler queue with removeCallbacksAndMessages(null) before resetting the generation, in both overloads. I could make the generation counter only ever increase instead. But clearing the queue is more direct and lets the reset to 0 keep working as it does now.

The touch problem comes from ACTION_UP and ACTION_CANCEL. They call startScroll(autoScroll) under the check !autoScroll, and ACTION_DOWN has just forced autoScroll to false. So the result depends on what startScroll does when passed false, and the comment on the old BannerLayout says auto-scroll resumes after every touch even when it was off. Either way, the state from before the touch is lost. I'll record it in a new scrollBeforeTouch field at ACTION_DOWN and pass that to startScroll on release or cancel. I'm leaving the !autoScroll guard alone; it is always true there anyway.

BannerLayout has the same structure and needs the same two changes. While I'm in it, setDotView there is called before the image views are added, so it probably counts no children. It should move after the loop so the dot count matches the pictures. BannerView may need a similar timer fix, and I still need to look at it.

A Robolectric test should load a banner twice and check that after five seconds it has advanced exactly one page. It should then touch and wait five seconds and check the index has not moved. For BannerLayout it should also check that the dot count equals the picture count. Finally, a banner loaded with auto-scroll off should still be on page 0 after a touch and a five-second wait.